The app has several separate scrolling-text widgets for the same job: CustomMarqueeTextView in the travel views, plus MyLoopTextView and MarqueeTextView in the marqueetextview package. Screens such as the order list use whichever one they happen to use. The goal is one shared marquee text view that every screen uses, so scrolling text looks and behaves the same everywhere and there is only one widget to maintain.

In this order list activity the order status field (R.id.tv_order_status) is cast to CustomMarqueeTextView when the ViewHolder is built, and the ViewHolder also declares the field with that type. The code only stores the view and sets text on it, so switching to the shared MarqueeTextView in the common textview widget package is a type swap: the import, the cast in getView and the field type. No other logic changes. The order status text is still found by the same id. Related screens (OrderListActivity, TravelFragment, SignupExchangeActivity, the refund and Wowoyou screens) get the same swap, including the ones on MyLoopTextView.

The main risk is the layouts. If item layouts still declare the old class, the cast to MarqueeTextView fails at runtime with a ClassCastException. So the XML for tv_order_status needs to be checked and changed with the Java. I also need to check that the shared view actually scrolls the way the old one did. The old one probably forced focus or selection so the marquee runs inside list rows. A test should inflate an order list row, confirm the status view is the new type, set a long status string, and confirm the text is displayed and scrolls.